The Files tab isn't wired to the rest of the app. FilesFragment runs coroutine bodies (123pan sign-in, the source menu, download polling) and a list scroll listener, but those bodies use service names and helpers that the fragment doesn't expose. Its source and count maps also hold the wrong value types for what the view model delivers. I want the tab to show the view model's sources with their scan states and Emby counts, and to toast status messages. It should also support the source menu's actions: open, scan with confirmation, EvvaNor re-authorization, delete with confirmation, and rebinding rows.

Right now FilesFragment keeps `sourceIndex` and `entryIndex` as maps from String to MediaSourceEntity. Its recycler takes a scroll listener through an unclear call, `j(j_2(2, this@FilesFragment))`. The coroutine bodies in app/filebrowser (Pan123AuthCoroutine.kt, SourceMenuCoroutine.kt, DownloadPollingCoroutine.kt) read members such as `remoteSession`, `fileIndexer`, `tvLoginManager`, `sourceConfig`, `pendingScan`, `bootstrapResources`, `scanCoordinator`, `scanSource`, `confirmDeleteSource` and `bindCurrentContent`. The fragment has none of these. What it has instead are lazies built by FilesFragmentServiceProvider and accessors like `mediaLibrary()`, `scanStateTracker()`, `scopeScanGate()` and `scopeRepository()`.

Pan123AuthCoroutine's kinds 2 and 4 are also changing. They now collect the view model's `uiState` and `statusMessage`. The uiState collector copies `state.scanStates` into `sourceIndex` and the Emby video counts, cast to Int, into `entryIndex`. So I'm retyping both fields as `LinkedHashMap<String, ScanState>` and `LinkedHashMap<String, Int>`. LinkedHashMap keeps insertion order, which probably matches how the view model emits them. The old scan-state and library-count collectors target a sidebar this layout doesn't have, so they are kept aside in their own file and nothing calls them.

I don't want to add new Koin lookups. Instead I'll expose the existing lazies under the names the coroutine bodies read, using unchecked casts: `remoteSession` over `scanSettingsLazy` as a Pan123SourceImporter, `fileIndexer` over `thumbnailCacheLazy` as a TokenStore, and `tvLoginManager` over `sourceSyncStateLazy` as a TvQrPairingController. The preflight's pairing state should come from `tvLoginManager` rather than `mediaLibrary`. The casts hold only if the provider kinds resolve to those types, and that still needs a look at FilesFragmentServiceProvider. A mismatch would show up as a ClassCastException on first `.value`, not at compile time.

Several other members are simple delegations to existing code:
- `pendingScan` delegates to `pendingPan123` as a property reference, so both names share one flag.
- `startAddSourceFlow` calls `markAddSourceFlowStarted`.
- `showTip` and `showPan123Tip` forward to the top-level `showPan123Tip`.
- `bootstrapResources` calls `viewModel().observeSources()`.
- `scanTracker`, `sourceStateStore`, `sourceBindingStore` and `scanSettings` map onto the existing accessors.
- `scanCoordinator` reads `mediaSourceStoreLazy` as a MediaSourceStore.

`observeLoggedIn` now reads an AccountState and checks `isLoggedIn`.

The menu actions need real bodies:
- `scanSource(id)` looks the id up in `sourceList` and silently does nothing if it isn't there. `requestScanConfirmation` returns early on an unknown id.
- EvvaNor re-authorization stores `evvanorReauthSourceId` before launching `webdavLauncher`, so the result handler can match the returned source, and passes the expected id as an extra.
- Delete is refused with a long toast while `isScanning` or `isScanned` is true for the source. Otherwise a TvModalDialog confirms, and `deleteSource` runs on the view lifecycle scope so it is cancelled with the view.
- `bindCurrentContent` just calls `notifyDataSetChanged`, because busy state may have changed while the menu was open.

The scroll listener becomes an ordinary `addOnScrollListener(FilesViewportScrollListener(...))`, which drops the leanback import.

Tests should cover these behaviours:
- A uiState emission fills `sourceList`, `sourceIndex` and `entryIndex`.
- An empty source list swaps the recycler for the empty-state text.
- A null status message shows no toast.
- A delete request during a scan is refused.
- `scanSource` with an unknown id is a no-op.
- A logged-in AccountState hides the tip and triggers `observeSources`.